The party light OTA task no longer builds against the current GATT session and command APIs. The listener proxy now takes a listener directly, commands expose their ID and payload as properties, the session reports its connected and connecting state as properties, and the start-DFU call names its break-point argument differently. The task still uses the older shapes, so the OTA flow cannot be compiled or shipped. Bring the task in line with these APIs without changing how the firmware update behaves: the same start, set-data and apply sequence, error detection and session reuse.

Right now the OTA task talks to the GATT session in several places with older call shapes. It registers and unregisters listeners through `gattSession.listenerProxy.register().invoke(listener)` and the matching `unregister().invoke(...)`. It reads `getCommandID()` and `getPayload()` on `GeneralGattCommand`, and `getPayload()` on the received command in `SetDataListener`. It calls `isConnected()` and `isConnecting()` on the cached session in `obtainGattSession`, and it passes `dfuBpType` to `startDfu`. These no longer match what the session and command types expose. Related code elsewhere already uses `commandID` and `payload` as properties, so this file is one of several call sites that have to follow.

The fix here is mechanical. Each call site moves to the current form: `register(listener)` and `unregister(listener)` take the listener directly, `commandID` and `payload` are read as properties, `isConnected` and `isConnecting` are read as properties, and the start call passes `bpType = bpType`. I could add small adapter extensions that keep the old `register().invoke` style alive, but that would hide the API change behind a second layer in one file only. The other call sites are moving to the new names, so a local shim would drift from them. Changing the calls directly keeps this file consistent with them.

The point is that behaviour stays exactly the same, so I need to keep the ordering the comments rely on. In `syncApplyDfu`, `syncSetDfuData` and the start call, the listener is registered inside `suspendCancellableCoroutine` before the command goes out, so a fast response still has something listening. `SetDataListener` unregisters itself on the first `ReqDfuSetDataCommand` exchange and takes its status from the first payload byte. `ApplyListener` treats any reply to `ReqDfuApplyCommand` as success, and `StartListener` resumes true on `ReqDfuStartCommand`. Each of them unregisters before resuming. The flow listener is registered after connect and unregistered both in `launchDfuFlow` and after a successful apply in `loopSetData`, and that stays as it is.

`checkDfuErrorNotification` keeps its rules. It returns false for anything that is not a `GeneralGattCommand` and for any command ID other than 0x27. Otherwise it compares `EnumDfuStatus.fromValue` of the first payload byte with `ERROR`. A null or empty payload still goes through `getOrNull(0)`, so those cases behave as before, and whatever `fromValue` does with null is unchanged by this. `obtainGattSession` still reuses a cached session only while it is connected or connecting. The condition keeps the same negations and only drops the call parentheses.

I should also check that the renamed start parameter really is `bpType` on `PartyLightGattSession.startDfu` and that the other named arguments (`dfuCrc`, `dfuSize`, `dfuVersion`) still match. If `unregister` now takes the listener directly, it probably has to stay safe to call twice, because the flow listener can be unregistered from more than one path. That needs a look in the proxy. Other callers of these APIs outside this file probably need the same treatment, and the compiler will point them out.

Tests should pin down the unchanged behaviour. Each request listener must be registered before its command is sent and unregistered once its response arrives. A set-data response must resolve to the status in its first payload byte. An apply response must resolve true no matter what its payload holds. A 0x27 notification whose first byte maps to `ERROR` must be flagged, while other IDs and statuses must not be. A cached session must be reused only while it is connected or connecting.